Several long one-line declarations and expressions in the application class break the project's line-length limit. These include the provisioned-account data class, the proto serializer's constructor, the device id fallback, the two data store setups, the provisioning fetch, the account save, and the kids-mode and parental-control checks. The same kind of overlong lines and fully qualified names appear in the settings, player and task test code. I want these wrapped to the project's style so the style check passes and the code is easier to read and review. Nothing about runtime behaviour should change.

The application class works, but many statements sit on single lines well past the line-length limit. The provisioned-account data class declares four properties, one of them annotated with @SerializedName("server_url"), all on one line. The proto serializer does the same with its two constructor parameters. The deviceId lazy value runs its SharedPreferences lookup, UUID fallback and persisting edit together. The accountsStore and favoritesStore factories each pass a serializer and a trailing file lambda in one breath. refreshProvisioning nests the runTask call inside Gson().fromJson. saveAccount chains indexOfFirst, takeIf and let on one line. kidsModeBlocks and parentalControlLocks each combine a boolean preference and a set membership test in one long expression.

There is no bug here. The need is purely about style, and the sibling files show the same cleanup across the module. There, long named-argument lists get split, a nested if-expression becomes a braced block, and fully qualified names such as android.content.SharedPreferences.Editor or app.actions.RestoreEmpty become imports. I want this class to match, so the style check passes everywhere at once rather than file by file.

For most sites I only wrap, I do not restructure. The data class gets one property per line with a trailing comma, so adding a field later touches one line. The serializer constructor gets its parameters on separate lines. The DataStoreFactory.create calls move the serializer argument onto its own line and keep the trailing lambda with the file path unchanged. I considered extracting the serializers into named locals, but plain wrapping keeps the change mechanical and easy to verify. refreshProvisioning is the one place where I introduce a local val json before calling fromJson. Nested calls read poorly when broken mid-argument, and a named intermediate is clearer.

Kotlin's newline rules decide where each break goes. Putting ?: at the start of the continuation line in deviceId is fine, and so is starting lines with .takeIf and ?.let in saveAccount. The && in the two category checks ends the first line. In an expression body, a line that starts with && would continue the previous one too. Membership tests with in and !in bind tighter than &&, so splitting after && keeps the grouping exactly as before.

I also have to keep semantics intact in refreshProvisioning. The new local must stay inside the try block, so that a failure in runTask or in fromJson still yields null and the trailing ?: return still exits early. The call order stays the same: the task runs first, then the JSON is parsed. saveAccount still removes any existing account with the same id before adding the new one, then runs the follow-up updateData exactly as it did.

Since behaviour must not move, the existing tests are the guard. The task tests cover the account state transitions and the backup restore mapping, and they should keep passing unchanged. Their own edits are limited to reformatting and replacing qualified names with imports. The style check confirms the line-length goal itself. I will skim the compiled result, especially the boolean helpers and the provisioning path, to make sure no break changed how an expression parses.